Our hand-written Moshi adapters import `com.squareup.moshi.JsonAdapter` under made-up aliases, such as `JsonCodec` in several packages and a cryptic short alias in the events API entity. This hides the real Moshi type. A reader sees `JsonCodec<PayloadRaw>` and cannot tell at a glance that it is the standard Moshi adapter base class. Searches for `JsonAdapter` also miss these classes. Every adapter should refer to the type by its real name, both in the superclass and in the field declarations. Behaviour must not change at all: the same fields, the same parsing, the same errors.

In PayloadRawJsonAdapter, `com.squareup.moshi.JsonAdapter` comes in under the alias `JsonCodec`. That alias is used in the superclass clause and in the declared types of `messageAdapter`, `timestampAdapter`, `sourceAdapter` and `actionsAdapter`. The alias adds nothing, and it makes the class look like it extends some project-specific abstraction. The same pattern shows up in SourceRawJsonAdapter, AvailableFeaturesRawJsonAdapter, SbpPaymentValueRawJsonAdapter and ItemRawJsonAdapter. EventRawJsonAdapter uses a different unclear alias for the same import. I'm treating them all as one cleanup.

I'm only removing the alias on `JsonAdapter` and importing it by its plain name. Every `JsonCodec<...>` in the file becomes `JsonAdapter<...>`. I could rename all the other aliases in the same pass (`Context2`, `JsonReaderBase`, `JsonWriterBase`, `Session3`, `JsonErrors`). That would make for a much larger, noisier change across many files, so I'm leaving them for later and keeping this focused on the base type. An alias only exists at compile time, so the bytecode, the superclass and the field types stay identical. The `moshi.adapter(...)` calls, the `Types.newParameterizedType` construction and the field names don't change.

In each file I need to make sure no reference to the old alias is left, because the build fails on any stray `JsonCodec`. There are probably more files with the same alias, and I'll grep for `as JsonCodec` and similar imports across the project. Nothing else in the file seems to clash with the bare name `JsonAdapter`, but I'll confirm it compiles. No new behaviour means no new tests. The existing adapter round-trip tests, if there are any, should still pass unchanged, and a clean compile is the main check.